The card list adapter reads its SharedPreferences mode through getContext().MODE_PRIVATE, which reaches a static constant through an instance call. This is misleading, and IDEs and lint flag it. The adapter should refer to the constant statically, and behaviour should stay exactly the same.

CardListAdapter opens the "SharedPreferences" file through OnelittleAngelApplication.instance in two places: once in the constructor and again in getView, which rereads the selection on every call. Both calls pass getContext().MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so the instance on the left is not used for the value. It only makes the code look as if the adapter's own context matters, and it invites static-access warnings. The prefs instance is fetched from the application object anyway, so the adapter context plays no part here.

I'll write Context.MODE_PRIVATE at both sites. The file probably already imports android.content.Context, but I still need to check that, and add the import if it is missing. The resolved value is identical, so the preference name, the prefKey reads and the "N" / "N - " split in getView all stay as they are. No test is needed beyond confirming that the saved selection still reads back correctly.